The horizontal (landscape) playback control bar in picture playback cannot be driven by the hosting page. The page cannot clear the time display, bring the auto-hidden bar back, or hide the bar at once when the page returns to portrait. The page needs all three so the landscape controls stay in sync with it.

Right now resetTimeDisplay is private. It posts a Runnable through handler that empties the seek bar segments and sets both labels to "00:00:00", so only the view itself can trigger it. The bar extends BaseAutoHideView and hides itself after a timeout. Outside code has no clear entry point to show it again or to dismiss it when the orientation flips back to portrait. I'll make resetTimeDisplay public and add two small public wrappers. refreshControls calls showWithoutAnimation, and refreshLayout calls hideImmediately, which per its comment hides the bar with no hide left pending. Delegating to the base-class methods avoids copying visibility logic into the view and keeps the existing timeout handling.

The callers still need wiring, probably in the landscape page's orientation handling. That is where these methods should be called on entering playback, on tapping, and on going back to portrait. A test should check three things. Calling refreshLayout leaves the bar hidden and a later timeout does not change that. Calling refreshControls shows it again. The reset, since it is posted through the handler, puts both labels at "00:00:00".